The priority given to a write that was only partly sent is written out as the expression ASocket.MAX_PRIORITY + 1 in four places in the connected-socket write paths. The meaning of that value, "one above anything a caller may ask for", lives only in a doc comment. The fragmented-write priority and the caller limit should each be defined once and kept consistent, so the socket code stops computing the value by hand.

Right now AConnectedSocket sets the priority to ASocket.MAX_PRIORITY + 1 in four write paths, each time when a buffer still has bytes remaining after some were written. That bump keeps a partly written task at the head of the queue, so the socket finishes the fragment before it interleaves other writes. ASocket.MAX_PRIORITY is a bare literal, and its doc comment carries the "one above it" contract. Nothing ties the two numbers together except arithmetic that is repeated at each call site. The priority really belongs to the task object, so I want a named fragmented-write priority on ATaskObject next to a maximum user priority. ASocket.MAX_PRIORITY then simply points at ATaskObject.MAX_USER_PRIORITY, so existing callers that refer to it keep working.

I still need to confirm that ATaskObject defines FRAGMENTED_WRITE_PRIORITY as exactly MAX_USER_PRIORITY + 1 and that MAX_USER_PRIORITY keeps the value 999999998. If it does, behaviour is unchanged and nothing overflows. Any caller-side validation of requested priorities should also be checked to make sure it still rejects values above the user maximum. A test should partly write a large buffer, then queue another write with the user maximum, and assert that the fragmented task is still completed first.